The channel strip's list code is hard to read and maintain. Its layout manager is declared under an opaque, unclear type name, and the code calls methods with one-letter names to set the span lookup and to check whether the first item is fully visible. Anyone reading the pull-down gesture logic cannot tell what it depends on. The strip should use the standard RecyclerView grid layout API under readable names. Its behaviour must stay the same: the grid sizing and the pull-to-reveal touch handling should work exactly as they do now.

Right now ChannelStripView holds its layout manager as `android.support.v7.widget.s`. It builds it as a `StripLayoutManager` with the dialer column count as the span count, and calls `a(...)` to attach a `StripSpanLookup`. Both the intercept and the touch handlers call `k()` and compare it to 0 to decide whether a downward pull at the top of the list should move the strip. From the usage, `s` is the grid layout manager, `a` with a span lookup is `setSpanSizeLookup`, and `k()` is `findFirstCompletelyVisibleItemPosition`. The names themselves give none of this away.

I'll declare the field as `GridLayoutManager` and switch to the descriptive method names. I'm only renaming, not rethinking the gesture, so the conditions stay the same: the `== 0` comparison, the touch slop checks, the direction checks and the translation check. The same cleanup is needed in MessageStripView, AnimatedView and DialerLayout, which share the pattern. There, other one-letter calls also get real names, such as `registerAdapterDataObserver`, `findViewHolderForAdapterPosition`, `smoothScrollToPosition` and `setOrientation`.

`StripLayoutManager` and `StripSpanLookup` probably still need a look, to confirm they extend `GridLayoutManager` and `GridLayoutManager.SpanSizeLookup`. If they don't, the new field type or the setter won't compile. Compiling the project is the first test. A behavioural check should confirm two things. A downward drag past the touch slop while the first item is fully visible and the pad is on hold should still be intercepted. The same drag should not be intercepted once the list has scrolled.